The Tile composables fail to compile against the current theme API. Their default title style calls headlineCalloutSemiBold as a function taking AppTheme.typography, and the body subtitle style is used without importing its extension. Both Tile overloads should build again, keeping the same default styles.

Both Tile overloads default titleStyle to headlineCalloutSemiBold(AppTheme.typography), which treats the style as a function. Other call sites are moving away from call syntax, for example AppTheme.typography.body() becoming a property read and AppTheme.dimens.spacing() becoming AppTheme.dimens.spacing. The theme file declares typography styles as composable extension properties on Typography, such as subtitle and the labelMedium and buttonText entries now being added. So headlineCalloutSemiBold is probably an extension property too, and should be read as AppTheme.typography.headlineCalloutSemiBold. The existing import of app.theme.headlineCalloutSemiBold still resolves it that way.

subtitleStyle already defaults to AppTheme.typography.body, but nothing imports app.theme.body. Because body is a top-level extension, it needs an explicit import, the same one the info banner needs. I am not adding wrapper functions, since that would contradict the direction the rest of the theme takes. The defaults stay composable getters, so they resolve inside composition. A compile check plus a screenshot test confirming the unchanged default title and subtitle styles would pin this down.